The product detail screen and the neighbouring screens (region selection, splash, the product detail view model) still log through the project's own Logger2 wrapper. That wrapper is called in several inconsistent ways (logTree.debug, tree.logDebug, logTree.log, tree.info), which makes the logging hard to follow and keeps the code tied to a homegrown utility. These call sites should log through Timber instead, at the same severity and with the same messages, so the app uses one standard logging library and the old wrapper can eventually go.

In the product detail fragment, every diagnostic message goes through Logger2.logTree. Lifecycle traces in onCreate, onCreateView, onViewCreated and onResume, the "The productId is" line, and the dumps of each parsed response use debug. Every caught exception or throwable in the response handlers logs its localizedMessage through error. That covers the detail, product list, accessories, similar products, comments, cart, favorites and dynamic form handlers, the variant list builder and the WhatsApp order path. The error branch of the similar-products handler also logs the RequestResult error message through error. The fragment imports logging.Logger2 for this and for nothing else that I can find in it.

The goal is to move these call sites to Timber without changing what gets logged or at what level. The mapping I'm following is fixed: debug becomes Timber.d and error becomes Timber.e, with the message expression left exactly as it is. The other files in this migration follow the same idea. In the view model, tree.logDebug becomes Timber.d, and tree.logError(exception, message) becomes Timber.e(exception, message), which keeps the throwable. Splash's tree.info becomes Timber.i. In the region selection fragment, logTree.log becomes Timber.d. Once the last reference to Logger2 is gone from this file, its import goes, and timber.log.Timber comes in.

I also considered passing the caught throwable into Timber.e in this fragment, so the stack trace gets logged too. That would be more useful, but it changes behaviour, and the fragment never passed the throwable to Logger2. I'll keep this step a faithful one-to-one swap and leave richer error logging for a separate change. Likewise, I won't touch the unchecked force unwraps or the missing status check in the extra-tabs handler. Those are outside what this change is about.

There are a few edge cases. localizedMessage can be null. Timber's message parameter is a platform type from Kotlin, so the call still compiles, and I believe Timber simply skips a null message when there is no throwable. That is probably close to what happened before, but I should confirm it. No format arguments are passed anywhere, so Timber shouldn't treat a stray percent sign in a response dump as a format specifier. I'll double-check that against the Timber version in use.

More importantly, Timber prints nothing unless a tree is planted. I need to check that the application plants a tree, at least in debug builds, and that the Timber dependency is declared in the module's build file. If either is missing, this swap would silently drop all of these logs.

As for what else has to change, the remaining files that still use Logger2 need the same treatment if the wrapper is to be removed later, and I shouldn't delete it until a project-wide search finds no references. For tests, the simplest useful check plants a recording tree in a unit test and drives one of the companion handlers, such as onProductListResponse, with a success result carrying unparsable data. The test then asserts that exactly one entry is recorded at error priority, and that the "productListResponse" trace is recorded at debug priority. A similar test for the similar-products error branch would cover the RequestResult error path.